The Nova 7 Bluetooth service no longer compiles. Its overrides of the connect entry point and of the connection callback's disconnect/error handler do not match the signatures they override. It needs to build again without changing how connecting or error logging behaves.

Right now `initializeAndConnectToDevice` takes a nullable `BluetoothDevice?`. The anonymous callback's `onDisconnectOrError` takes non-null `BluetoothDevice` and `BluetoothStatus`. Kotlin only accepts an override when the parameter nullability matches exactly. The inherited connect method probably declares a non-null device, and the callback interface probably declares both parameters nullable. So neither method overrides anything, and the class fails to build. Other services are being brought back in line with their callee signatures in the same pass, so this looks like the same kind of drift.

I'll change each override to match its declaration rather than change the base types, because other services depend on those. In the callback, the device may now be null, so the warning log reads the name through `device?.name`. That avoids a crash and prints "null" instead. The `device == null` early return stays. With a non-null parameter the compiler will flag it as always false, but it does no harm. A test should check that the class compiles and that a disconnect callback with a null device and a null error logs a warning without throwing.